The flags value wrapper inside DrawItemCmdState has no static helpers for bitwise operations or inequality. Callers cannot AND, OR, mask or compare two DrawItemCmdState values without reaching into mValue themselves. Give it operator-style helpers, like the other enum wrappers, so that flag logic reads cleanly.

Today the nested Underlying class in DrawItemCmdState carries only copy plumbing, such as copyEnum and copyValue. It offers no way to combine or compare two values. Code that tests or merges draw-item states probably needs something like the intersect, combine and inequality operators that other enum wrappers in this set are gaining, and each of those wrappers gets its own static helpers on Underlying. So I add the same kind of static methods here. They work directly on mValue and return a fresh Underlying or a sfxnet System.Boolean. They do not touch the operands. They are not instance mutators.

The names I need are and, combine, mask and notEqual. They probably match what callers of DrawItemCmdState expect, since each wrapper uses its own set of names. and and mask are both bitwise AND, and combine is OR. A test should check that both operands stay unchanged. It should check that AND of disjoint flags gives zero. notEqual should be false for equal values and true otherwise.